The comment list's empty state should show a styled, tappable prompt, such as a "be the first to comment" line with a clickable link. Today the concise loading view only shows the plain empty text. A styled empty message passed in through configEmpty is ignored, and callers have no way to reach the message line to make its spans respond to taps.

Right now ConciseLoadingView's configEmpty builds an EmptyConfig and keeps only emptyTextTip1, falling back to the current emptyText. When the state is EMPTY or ERROR, setLoadState puts either errorText or emptyText on the single message TextView. So any emptyTextSpanner1 a caller sets is dropped. CommentEmptyTextManager wants to set a SpannableString with a click span, then put LinkMovementMethod and a transparent highlight on the tip view. That code reads emptyTip1View, and nothing like that exists on this view yet.

I'll keep the spanner in its own field instead of folding it into emptyText. That way configEmpty still leaves emptyText as it was when no tip is given. In the empty case the message prefers the spanner and falls back to emptyText, and the error path still uses errorText. Each configEmpty call overwrites the spanner, so a later call without one clears it. I'll expose the message TextView read-only as emptyTip1View rather than add setters for movement method or highlight. A test should check three things: a configured spanner shows in EMPTY, ERROR still shows errorText, and reconfiguring without a spanner goes back to emptyText. The manager's calls also need to move to LoadingState names and property access.